The menu-parsing code in FetchMenu, RestaurantDetailManager and DetailedRestaurantManager misnames its local variables. The arrays read from "MenuCourseName" and "SearchedMenuCourseNames" are called arrRestaruntList and arrRestaruntListSearch. Each element is called objRestaurnt. These names are misspelled and also wrong, because the data is menu courses, not restaurants. Anyone reading these loops could believe they handle restaurant records. The variables should be named for what they hold, the same way in all three places, and parsing should behave exactly as it does now.

In FetchMenu, the code resets the static DetailedRestaurantItem.catagoryName list. It then walks the "SearchedMenuCourseNames" array and the "MenuCourseName" array. For each JSON object it builds a CategoryItem from "Course" and "Description" and appends it to that list. RestaurantDetailManager and DetailedRestaurantManager contain near-identical loops over "MenuCourseName". All three name the array something like arrRestaruntList and each element objRestaurnt, which is misspelled and describes the wrong thing. The only problem is readability: the names suggest restaurant objects while the loops build course categories. That matters more in DetailedRestaurantManager. There, an actual RestaurantItem is created in the same loop, so a variable named after restaurants that holds a course object is easy to confuse with it.

I'm keeping this a pure rename. The arrays become arrCourseList, plus arrSearchedCourseList for the search one. Each element becomes objCourse. These names come from the JSON keys. I could pull the repeated course-parsing loop into a shared helper, since the code clearly invites it. I'm not doing that here, because DetailedRestaurantManager's loop also creates RestaurantItem and DetailedRestaurantItem entries at the same index and doesn't read "Description". Merging the loops would change behaviour and needs its own look. The odd field name catagoryName and the null checks on getString results are also left alone, since changing them would spread the edit into other classes.

Because every local is renamed within its own scope, there are no collisions. In FetchMenu, the two loops each declare objCourse in separate block scopes, just as objRestaurnt was declared twice before. Compilation is the main check. A behaviour test would feed a sample response with both arrays and assert that catagoryName ends up with the same names and descriptions, in the same order, as before.